The album list built inside PdfOperationLambda does not compile. The composable lambdas passed to lazyListScope.item and lazyListScope.items are not of the function types those methods expect, so the build fails at these two calls. The header item and the per-item album rows should be passed in a form the list scope accepts, so that the album screen builds and renders the same as before.

In the album branch, the code builds an AlbumAnimatedContent for the header and a single AlbumItemContent for all the entries. It wraps each one with ComposableLambdaKt.composableLambdaInstance and passes the result straight to lazyListScope.item and lazyListScope.items. The returned composable lambda is probably not statically typed as the Function3 or Function4 parameter those methods declare, so the compiler rejects both calls. The item slot takes three arguments (scope, composer, changed flags) and the indexed items slot takes four (scope, index, composer, changed flags). That arity is why one call needs Function3 and the other Function4.

The smallest fix is an explicit cast at each call site, plus imports for kotlin.jvm.functions.Function3 and Function4. I'm not changing AlbumAnimatedContent or AlbumItemContent, and I'm not adding wrapper classes. The runtime object probably already implements the needed arity, so the cast only tells the compiler what it is. Other classes in the project are being moved onto different function interfaces at the same time, so I still need to check that the lambda types here agree with those. A test or smoke run should confirm that the album list builds and shows the header plus one row per entry in AlbumData.items, with clicks reaching onClick and onItemClick, and with no ClassCastException when the list is first composed.